The name-set implementations each have two getters for the same value. One is a concrete getter with a `_2` suffix. The other is an overriding `getNameSet()` that only delegates to it, and it compiles only because of a type-hierarchy quirk. Callers see redundant accessors. There should be a single `getNameSet()` per class that returns the name set directly.

In TouristRoadNameSetImpl, `getNameSet_2()` returns the first NameSet attribute value, or null when there is none. The interface method `getNameSet()` is overridden to return the `ttom_core.ttom_name.attribute.NameSet` type. It just calls `getNameSet_2()`, and it type-checks only because the implementation's NameSet is assignable to the interface's. That gives two public methods for one value and a comment warning that the code is fragile. The TouristRoadNameSet interface declares a single `getNameSet()` returning that ttom_name NameSet. So I rename the concrete getter to `getNameSet()` and drop the delegating override. I don't keep both under some bridging scheme, because that would keep the fragile assignability dependency in place.

Behaviour should stay the same: the first value is returned, and null when there is none. I need to check that the imported NameSet in the impl matches the interface's return type, otherwise the rename won't compile. The same cleanup applies to StreetNameSetImpl, PostalNameSetImpl (for both getNameSet and getNameType) and to getNotationAlphabet in PostalCodeInfoImpl. Any callers of the `_2` names probably need updating. A test should check that `getNameSet()` returns the first stored value, and null when there is none.